When any screen that extends BaseActivity pauses, it cancels every pending network request in the shared Volley request queue. That includes requests started by other screens or components. A request in flight elsewhere is silently dropped and its callback never fires. Pausing a screen should cancel only the requests that screen itself issued, and everything else should keep running.

In onPause, BaseActivity calls mRequestQueue.cancelAll with a RequestFilter whose apply simply returns true. The existing comment admits that this cancels everything in mRequestQueue whatever its tag. The queue is probably shared across screens, so one activity pausing kills other screens' requests. Every request this activity makes goes through the method that calls setShouldCache(false), setTag(tag) and mRequestQueue.add. I need the filter to recognise those requests. Filtering on the tag looks tempting, but callers pass in their own tag, so it doesn't uniquely identify this activity. A cancelAll(tag) call would hit other callers using the same tag. I want to track the request objects themselves.

So I keep a per-activity set of issued requests and test membership in the filter. A plain HashSet would pin every finished request for the life of the activity. I back the set with a WeakHashMap through Collections.newSetFromMap, so completed requests can be collected. I wrap it in synchronizedSet because Volley may touch requests off the main thread. Request probably doesn't override equals, so identity matching is what I expect, though that is worth a quick check. A test should pin down two cases. Pausing one activity leaves another activity's pending request alive, and the paused activity's own requests are cancelled.